On devices set to a locale that uses a comma as the decimal separator, such as Danish, the store search near the user's position fails or returns wrong stores. The coordinates sent to the server should always use a decimal point, whatever the device locale.

FindButikTask turns mLatitude and mLongitude into strings with String.format("%.6f"). That call uses the default locale, and the old comment says as much. On a Danish device this produces something like "55,679000" instead of "55.679000". Those strings then go into the open-stores or all-stores URL template in the order latitude, longitude, radius, count. The server probably cannot parse a comma there, or the comma breaks the query, so the nearest-stores list comes back empty or wrong.

The smallest fix is to pass Locale.US to both format calls. That keeps the six decimals and forces a dot. I could switch to Double.toString, but that would change the precision and could give exponent notation. Setting the process default locale would be wider than this needs. Other format calls in the project should still get a look. A test should run the nearest-stores search against a local server and check that the list is sorted by distance and starts with the expected store. Ideally it also runs under a comma locale.